Tapping the message action crashes the app when the chosen output number or the recipient number cannot be turned into a number, for example when the source number is missing. Instead of crashing, the tap should do nothing for that case.

Today OnClickMessageAction picks the first output number with isCanSendSms and builds CreateConversationParams. It fills from_number and to_number by passing each number through retrofit2.d_2.j and then calling toLong. A null fromNumber.number becomes an empty string before conversion, and toLong may throw on that. It also throws on any other value that does not parse, on either side. This all runs in the click handler, so the throw probably lands on the main thread and takes the app down. The existing comment even admits it may throw.

I could wrap the conversion in try/catch, but the chain is already a nullable find/let. Adding a takeIf that checks toLongOrNull on both numbers, before the let, fits better: an unparseable pair simply skips the block, and nothing is sent. Inside the block the toLong calls can stay, and I update the comment to say the numbers were already checked. A test should cover a null source number, a non-numeric toNumber, and a valid pair. The first two should send nothing and not crash. The valid pair should still send.